The status-line contribution items (the lock image, user name, user status, traffic and notifications labels) set their size with GridData. The status line does not lay out its children with a grid, so the width and height hints may be ignored. The labels should keep their intended sizes, and the lock image's full background should show.

Right now LockImageContributionItem builds a CLabel and sets the lock image as its background. It then gives the label a GridData with HORIZONTAL_ALIGN_END, and width and height hints taken from the image bounds. The label is added to the status line, whose layout probably expects StatusLineLayoutData. Grid-specific settings like the end alignment mean nothing there. The point of the hints is to show the whole image, so they have to be in a layout data type the status line honours. Switching to StatusLineLayoutData keeps widthHint and heightHint and drops the alignment, which has no counterpart. I also trim the comment so it no longer mentions HORIZONTAL_ALIGN_END.

The other status-line items need the same switch. In TrafficContributionItem, horizontalIndent and grabExcessHorizontalSpace have no StatusLineLayoutData equivalent and have to go. Any remaining GridData imports should be swept out. A test should check that the label's layout data is a StatusLineLayoutData whose hints equal the image width and height.